The home fragment's ad carousel and panic button still use the database helper's old column and table names and an older ad model. They are out of step with the rest of the app, which now uses the helper's Row…/DbTable… naming and a single-string model for the carousel pages. The fragment should read the internal ads table and the panic FCM token table through the current names. It should also hand the carousel its image URLs in the form the pager adapter reads. Ads should still appear in numeric sequence order, and panic alerts should still reach the security group.

Today `populateList` builds a query against `Mod.T_Ads_Internal` using `Mod.seq`, `Mod.judul`, `Mod.isi`, `Mod.aktif`, `Mod.jenis` and `Mod.imgurl`. It orders by the sequence cast to FLOAT and wraps each image URL in a `Model2ForAdsString` through `setImage_drawable`. The panic path separately selects `Mod.tokenidfcmpanic` from `Mod.T_FCM_Token_Panic`. The other screens I'm touching, `ListDetailIPL` and `HistoryLogNotif`, refer to the helper as `RowIdpelanggan`, `DbTable`, `DbTableTLogNotifFCM` and so on. So the lowercase constants this fragment uses are probably gone or on their way out. I'll confirm that in `SqlFunction` before building.

The carousel's pager adapter, `ListviewCustomAdapterForAdsString`, takes an `ArrayList<Model2ForAdsInsternalString>` and passes `getArea()` to Picasso for each page. The fragment therefore has to produce that type. The `imageModelArrayList` field, the return type of `populateList` and the per-row object all change to `Model2ForAdsInsternalString`, and the URL goes in through `setArea`. Storing a URL in a field called "area" reads oddly, and the misspelling in the class name is unclear to me. But `HeaderPatrol` uses the same class as a plain one-string holder for area names, so it is effectively a generic string wrapper. Reusing it is simpler than keeping a second model around for one value.

An alternative the code invites is to add the old lowercase names back into `SqlFunction` as aliases. Another is to keep `Model2ForAdsString` and adapt the adapter instead. I'd rather not do either. Aliases would leave two naming schemes for the same columns and make later greps misleading. Bending the adapter back would fight a class that is already written around `getArea`. So I map each old name onto its current counterpart: `RowTAdsSeq`, `RowTAdsJudul`, `RowTAdsIsi`, `RowTAdsAktif`, `RowTAdsJenis`, `RowTAdsImgUrl`, `DbTableTAds`, `RowTFCMTokenIDPanic` and `DbTableTFCMTokenPanic`. I still need to check that those constants carry the same column strings the tables were created with. Otherwise `getColumnIndex` returns -1 and `getString` fails at runtime rather than at compile time.

The behaviour around the queries should stay as it is. The cast to FLOAT keeps "10" after "2". An empty ads table still skips the loop and yields an empty list, and the adapter's `getCount` then reports zero pages. Only the image URL column is copied; the other indexes are still looked up but unused, and I'm leaving that alone. For the panic token, several rows still mean the last one wins, and an empty table leaves `tokentujuan` as "".

Anything else that still constructs `Model2ForAdsString` for this carousel, or references the old helper names, will need the same treatment. I'll search the project for `Model2ForAdsString`, `Mod.seq`, `T_Ads_Internal` and `tokenidfcmpanic` once this file compiles.

A test should seed the ads table with sequences such as "2" and "10" and different URLs. It should then assert that `populateList` returns the URLs in numeric order, each readable through `getArea`, and that an empty table gives an empty list. A second check should insert one or more panic token rows and confirm the query returns the last row's token, and an empty string when there are none.